In RequestCall, both onResponse handlers name their String argument murl, although it holds the server's response body, not a URL. The value sits right next to twHttpRequest.url in the callback and the log line, so the name invites mix-ups. The argument should be named for what it holds, with behaviour left exactly as it is.

RequestCall has two onResponse overrides, and each receives a String called murl. Each passes it as the first argument of callback.onAfter, ahead of twHttpRequest.url, and logs it after the URL. In the second handler, the do-key check on the dialog sits in a try block before the callback and is unaffected. Since the URL is passed separately, murl is plainly the response body, and pairing a "url"-like name with the real url makes the code misleading. Renaming it to response in both handlers fixes this. A comment would only paper over a name that any reader sees first.

This is purely local. It is a parameter rename inside anonymous overrides, so nothing outside changes, and the onAfter call order stays the same. The same clean-up goes with it elsewhere: params04 in GetBuilder.build becomes queryString, and onSucceed's string parameter in Callback becomes url, which lines up with how RequestCall hands off data and URL. No new behaviour needs testing. A compile, plus a quick check that the logs still print the URL followed by the body, is enough.